The shared UI helpers that this wine screen calls have names that no longer describe what they draw. The helper behind the notifications empty message is named as if it were only for empty lists, although it is a generic titled card with a body and an icon. The helper that wraps each titled detail section (photo text, energy, description, evidence) also has a vague name. The helpers are being renamed across the project, so this screen's call sites have to follow. The rendered text, icons and conditions must stay exactly as they are now.

This lambda class has two kinds of helper call. When `notifications` is null or empty, it calls `ArtworkLoader.emptyState` with a title, a body, an icon from `e7.w_2.A()` and the flags 54 and 0. In the detail branch, it calls `ArtworkLoader.infoSection` with a title, a `rememberComposableLambda` body and a changed flag. It does this for "照片可见文字" when `photoFacts` has entries, unconditionally for the energy block, for "简介 · AI 参考" when `description` is not blank, and for "识别依据" when `evidence` has entries. The energy title depends on whether `expected` equals "not_applicable".

The need is naming. The project is moving these helpers to names that say what they render. `emptyState` becomes `showTitledCard`, and the other call sites in `WineUiLambda` and `WineActionLambda` move the same way. `infoSection` becomes `SectionTitle`. The tricky part is that `SectionTitle` already exists as a name. In `DrinkRecordContent` it is currently called with a title, a date, two nulls, the composer and the flags 6 and 12, and those calls are moving to `TopBar`. So `SectionTitle` is being reused for a helper with a different shape: a title, a composable lambda, the composer and one int.

I rename only the call targets and leave everything else alone. The argument lists, the `$changed` values (54 for most sections, 48 for the energy section), the `startReplaceGroup` keys and the guards all stay as they are. Nothing about layout or behaviour is meant to change. I won't add a compatibility alias under the old names, because aliases would keep the confusing names alive and the goal is a clean rename. The order of the project-wide rename matters. If the old seven-argument `SectionTitle` still exists anywhere while the four-argument one is introduced, the calls must still resolve to the lambda-taking helper. I'll check that every old `SectionTitle` caller has actually moved to `TopBar` and that no stale overload is left behind. The other files changing alongside this one probably need the same check, since similar renames appear there (`clickableCard` and `ContentCard` both go to `IconActionRow`).

For verification, a Compose UI test should pin down the visible results. With an empty or null notification list, "此刻没有新消息" and its body text appear. Each detail section title appears only under its existing condition: "照片可见文字" only when `photoFacts` is non-empty, "简介 · AI 参考" only when `description` is non-blank, and "识别依据" only when `evidence` is non-empty. The energy title is "能量" for "not_applicable" and "每 100 mL 能量" for anything else, including an empty value. A compile of the whole module is the main guard against a call left on a removed name.